The catch-all branch of ActionLambda, which configures the certificate transparency builder, is written against unclear names: single-letter fields, a numeric-argument factory call and a local DefaultLogPolicy. Nobody can tell what it sets or check it against the library's documented behaviour. It should state the log list source, policy and host pattern through the library's own builder API, with unchanged call-site behaviour.

Any kind above 28, or any negative kind, falls into the else branch. It casts the value to e9.a_2 and gets a log list service from n9.a_2.a(14, …). It assigns that to field a, sets field e to DefaultLogPolicy(18), and appends an m9.d_2 host entry to list c. The branch returns Unit. I plan to cast to CTInterceptorBuilder and build the service with LogListDataSourceFactory.createLogListService. Then I call setLogListService, set policy to null and call includeHost. I am not keeping a hand-made policy object, because I cannot say what the 18 in DefaultLogPolicy means. With a null policy the builder applies the library default, which is probably what that object amounted to. That equivalence still needs a check before I drop the import. ClickEvent now comes from actions.ViewAction as an alias. The file-level INVISIBLE_MEMBER suppression is probably needed because one of the referenced declarations is internal.

One behaviour stays on purpose. Each call appends the host pattern once more, just as the old code added another entry to c. The service and policy are replaced on each call. A test should run the lambda with a kind above 28 and with a negative kind. It should assert that the builder ends up with the expected log list service, a null policy and the host included, and that the result is Unit. A second call should show one more included host.